The magic value -99, which means "not configured" in app ad config, is hard-coded as a literal in many checks across the ad code. The sentinel should be named once, so every check reads the same way and cannot drift if the value changes.

In AdLoad the 605 check compares oaid2 against the literal -99 to decide whether a minimum video duration is configured. AdService does the same for intervalMs, maxFrequencyPerDay and the request timeout. AdView does it for the skip threshold, detail show time, same-ad interval and max ad amount. Each site repeats the magic number, with comments explaining it. A typo in one place would silently enable or disable a check. I want one named constant on AppAdConfig, since that class produces these values, and every comparison should use it. I prefer that over adding per-field "isSet" helpers, because the checks differ in shape (==, !=, with fallbacks) and a single constant changes the least.

The behaviour must stay identical. NOT_SET has to equal -99. The other conditions stay as they are: duration > 0, errorCodeType == null, and maxAdAmount >= 0. The getters in AppAdConfig probably default to -99 and should use the constant too; that still needs a look. A test should pin down that a config of -99 still skips 605, 603 and 601. It should also check that minimum 30 with duration 20 still yields 605.